The Gen T-100 generator tile no longer builds against the game library and the shared machine base classes. It still refers to the world, the block coordinates, the tick, load and remove hooks, the GUI interface, the player, the item and entity types by descriptive names that those classes do not provide. Its tick and load overrides therefore never attach to the base class, so the generator neither runs nor removes wires. It should compile and hook into the base classes the way the diesel generator now does, with no change to its behaviour.

Today the tile extends TileEntityPowerSend and implements IGuiProvider. It overrides onLoad, onTick, onRemove and getDisplayName. On the server it fires network events 86/87 for the piston animation and 0/1 for running. Every server tick it calls burnCableConnectBack, burnCableConnectSide and burnCableConnectTop. Each one re-derives a target neighbour from the block metadata, and when the stored target matches and holds a BlockWire, the wire is cleared to id 0 and an item entity is spawned there. All of this reaches the world through `world`, the position through xCoord/yCoord/zCoord, and the types through EntityPlayer, ItemStack, EntityItem, InventoryPlayer and Container.

The new base class TileEntityPowerSend, and TileEntityMachine above it, speak the library's own short names. The tick is h(), the world field is k, and the client check is k.I. The imported types are mo, ss, ud, uf, uy and ye. So onTick here no longer overrides anything, and @Override makes that a compile error. Even without the annotation, the base h() would run without this class's logic. The diesel generator has already moved to these names, and this tile is the same shape, so I follow it exactly. A compatibility layer that maps the descriptive names back would be a second vocabulary that every machine has to keep in sync. The base classes have already settled on the short names.

The renaming is mechanical. onLoad becomes i(), onTick becomes h(), onRemove becomes e() (including the call under `flag`), and getDisplayName becomes b(). world.isRemote becomes k.I, getBlockId becomes k.a, setBlockId becomes k.c, spawnEntityInWorld becomes k.d, getItemDamage becomes m(), BlockWire.blockID becomes .cF, and the coordinates become l, m, n. getGuiContainer keeps its name, but its parameter and return types become ud and uy. I still need to check that this matches what mo and ContainerGenT100 expect.

The trap is shadowing. All four connect methods take (int i, int j, int k), so a bare k inside them is the int argument, not the world. There the metadata read has to be this.k.h(l, m, n). In h() there is no local k, so k.I and k.a refer to the field. I also need to make sure no local named l, m or n in h() or elsewhere hides the coordinate fields, because that would silently change the targets without any compile error.

The behaviour must stay identical. The connect switches keep their offsets: metadata 0 puts the back neighbour at z+1 and the side neighbour at x+1, and the top target is always y+1. The one-tick lag stays as well, since the stored target is passed in and then overwritten for the current facing before the block id is read. Metadata outside 0–5 still rejects everything. The three wire checks still run every server tick whether or not the generator is running. The event thresholds and the piston cycle are untouched.

A test should place the generator with a fixed metadata, put BlockWire on the back, side and top neighbours, and tick the server. It should confirm that each wire is cleared and an item entity appears one tick after the targets settle, and that a client-side tick removes nothing. It should also check that a wire on a non-target neighbour survives, that b() returns "Gen T-100", and that the GUI opens with a ContainerGenT100. Ticking through the base h() would also prove the override is actually wired in.